The entity tween helpers have names that hide what they animate. `tweenFade` moves an entity's alpha to a given target, and it is used to fade in (to 1) as well as out (to 0). `tweenPointAt` moves an entity to a position. We want each tween named after the property it changes, and every game world updated to match, so the calls read correctly and stay consistent.

In this world, `resetScale` and the fallback path after it call `entity.tweenFade(1f, 0.5f)` to bring a `BoneSlotEntity` back to full opacity. The trace steps use `traceControl.tweenFade(1, 0.5f)` to show the trace control and `tweenFade(0, 0.5f)` to hide it, and chain `setTask` to call `stopAction` or `finishStep` when the tween ends. The first argument is a target alpha, not an amount of fading, so "fade" misleads readers. That is why I'm moving these callers to `tweenAlpha`, and the position tweens in other worlds to `tweenPosition`. I'm not adding a second alias alongside the old name, because two names for one tween would keep the confusion alive. The helper name `resetScale` is also odd here, since it only tweens alpha, but I'm leaving that name alone for now.

Behaviour must not change. The targets, the 0.5-second durations and the completion tasks all stay as they are. There is an edge case in BScene13World, where one `tweenFade(target.getRadius(), 0.5f)` call is left as it is. Its argument is a radius, so it is probably not an alpha tween, and what `tweenFade` still means there needs a look. A test should check that alpha reaches 1 or 0 after 0.5 s, and that `stopAction` and `finishStep` each run exactly once.